In the fare-editing screen, the local variables that handle the two rates and the refresh message have cryptic names (ff, ffint, ss, ssint, messagea). Anyone reading the yuan-to-fen conversion or the message that asks the rates screen to reload has to guess what each one holds. Rename them so the code says what it does, with no change in behaviour.

At the moment the save path parses the two input strings f and s, multiplies each by 100 to get fen, and rounds with Math.round. The comment explains that rounding, and not a plain cast, keeps values like 1.15 exact. The integers are then passed as strings to mOnline.setRateOfCourier. The names ff, ffint, ss and ssint say nothing about this. They don't show that the doubles are fen amounts, or that the ints are the rounded rates sent to the server. I'll rename them to firstFen, firstRate, secondFen and secondRate, following the existing first/second order of the two inputs. I'm not renaming f and s. They are probably declared further up, and this is meant to be a local tidy-up.

In the other branch, messagea is simply a Message built with what set to C_Fares.C_HANDLER_FARE and sent to C_Fares.c_fHandler with a 1000 ms delay before finish(). The trailing "a" means nothing, so I'll call it message. I should check that no other variable named message is in scope in that case block. If one is, the new name would not compile. All of these are locals, so no other file is affected. The arithmetic, the rounding, the NumberFormatException toast and the delayed send all stay exactly as they are. Because of that, no new test is needed; existing behaviour around 1.15 becoming 115 fen should still hold.